The gesture capture settings screen identifies its device commands by bare numbers: 28693 for the gesture capture switch, 28695 for the gesture trigger level, and 28683 for the IR sensor reset. The same numbers appear both where the command is sent and where the result is handled, and the gesture threshold and impact sensitivity screens repeat the same practice. A reader cannot tell what each number means, and a typo in one place would quietly break the pairing between send and handle. I want these commands referred to by meaningful names, defined once and shared, with no change in behaviour.

Right now activity_gesture_tk_setting hard-codes three integers. In the click handling it calls SendConfigToCarcam with 28693 and a value of 0 or 1, depending on whether the stored "gesture_capture" preference is "1". It calls the no-value overload with 28683 for the reset. setGSensorLevel passes 28695 and the level. Each CommMsgCallBack builds a Message whose what field repeats the same literal, and the Handler switch matches those literals to decide whether to save state, show R.string.set_fail, or just log. The number does two jobs: it is the wire command id and the handler's message key. Keeping it in sync depends on someone typing the same five digits twice.

The problem is readability and how fragile this is. Nothing in the file says that 28693 means gesture capture. The comment in activity_gesture_fazhi has to explain that its 28695 is "the same command id passed to SendConfigToCarcam", which shows the intent is not obvious from the code. activity_impact_sensible does the same thing with 28681 for the G-sensor level. With the same id scattered across several activities, one wrong digit would compile cleanly, and the reply would simply never reach the right case.

I plan to use shared constants in TCPCommandConstant, in the com.lanbetro.tv.Carcam.framework.net.tcp package: CMD_SETFUNC_GESTURE_CAPTURE, CMD_SETFUNC_GESTURE_TRIGGER_LEVEL, CMD_SETFUNC_IRSENSOR_RESET, and CMD_SETFUNC_GSENSOR_LEVEL for the impact screen. I still need to check whether that class already holds other command ids, so these fit the existing naming, or whether it has to be created. I considered private static final fields in each activity, but 28695 is already used by two activities, so per-file constants would just move the duplication. An enum reads nicely but does not fit here. msg.what and the SendConfigToCarcam argument are plain ints, and the switch needs int case labels, so an enum would force conversions back and forth.

That switch is the main constraint. Java case labels must be compile-time constants, so each new field has to be a static final int initialised with a literal, not computed or loaded at runtime. The values must match the old literals exactly: 28693, 28695, 28683, and 28681 in the other screen. A wrong value would change what goes to the carcam. Two constants sharing a value inside the same switch would be a compile error, which is a useful check. Nothing else should change. arg1 still carries 0, 1 or the level, and arg2 in the impact screen still tells shutdown apart from normal sensitivity. The null checks on getmTCPCommService() and the success and failure branches stay as they are.

Alongside this file, activity_gesture_fazhi needs its send and case for 28695 switched over, and activity_impact_sensible needs both of its sends and its case for 28681 switched over. Each file needs the TCPCommandConstant import. The comment in activity_gesture_fazhi still mentions 28695 by number. That is harmless, but it could later be reworded to point at the name. A project-wide search for these literals is worthwhile, because any remaining raw use would defeat the point.

For tests, the most useful check is that each constant equals its old numeric value, since that is the only way this refactor could change what the device receives. Beyond that, a handler-level test for this activity could post a Message with what set to each constant and obj set to true or false. It would confirm that the switch still lands in the same branch: saving the capture state for arg1 0 and 1, saving the trigger level as a string, and showing the failure toast.